Downloading the expo logo for Google+ sharing, and downloading files in the background task, leave resources open. If a download fails partway, nothing closes the file output stream, the network input stream or the HTTP connection. Even on success the input stream is not closed and the connection is not released. Both downloads also mark the request as having a body even though it is a plain GET. Repeated shares or downloads can leak file handles and sockets. Every download should release its stream and connection whether it succeeds or fails, and should send a clean GET.

Today `share_image_text_GPLUS` declares `fos`, `ucon` and `is` inside the `try`, copies the logo into `attachment.jpg`, and calls `fos.close()` only as the last statement of that block. If anything throws, the catch just prints the exception and the file stream stays open. The input stream is never closed on any path, and the connection is never disconnected. `doInBackground` has the same pattern with `ucon`, `outstream` and `in`. Its `IOException` catch sets `PATH` to null and prints the trace, with no cleanup on that path. Both methods also call `setDoOutput(true)`. For `HttpURLConnection`, that signals a request body and can turn the request into a POST, which is wrong for a plain download.

I will hoist the three variables above each `try`, initialised to null, so a `finally` can reach them. There I close the input stream, close the output stream and disconnect the connection. I am not switching to try-with-resources. The connection is not `Closeable`, and this code probably has to build at an older Android language level, so the explicit `finally` is the predictable choice. Both methods need the same null-checked close that swallows and logs an `IOException`, so I will write one small `closeQuietly(Closeable)` helper. Placing it beside `share_image_text_GPLUS` as `private static` still needs a check. It must be legal in the enclosing class, and `doInBackground` must be able to reach it, which is probably true if both sit in the same outer class. `IOException` has to be imported there too. I will change `setDoOutput` to false in both places.

For edge cases: a failure before a stream is opened leaves that variable null, so the helper must skip nulls, and the disconnect is guarded by a null check. The existing `fos.close()` inside the `try` can stay, because closing a `FileOutputStream` twice is harmless. The catch-all `Exception` in the share method and `PATH = null` in the task keep their current behaviour. The file is still deleted and recreated before writing, as it is now.

A test should point each download at a URL that fails mid-stream or refuses the connection. It should check that the file stream and input stream are closed and the connection disconnected afterwards, and that the task still reports a null `PATH`. Another test should confirm the outgoing request uses the GET method with no request body.